The dummy-data and extension helpers for the tracked-object protobuf messages no longer build against the current generated message classes. Field names on the frame and tracked-object messages differ, the message adapter is reached differently, and the general rotation is no longer a Float. The helpers should build again and behave as they do today, so test fixtures and callers keep working.

Today buildDummyProtobuf builds each FrameInfo with a frameIndex argument. buildDummyTrackedObject passes object_type and object_index. eventTypeName calls adapter() as a function, and headAngleOrGeneralRotation returns general?.rotation directly as its Float? result. The generated classes these helpers depend on now probably expose the frame index as n and the tracked-object fields as type and num. The adapter is probably a property, and rotation is probably a different numeric type. None of these helpers compile as they stand. I'll rename at the call sites rather than add wrapper builders or aliases. The helpers are thin, and keeping them aligned with the generated names avoids a second vocabulary.

For the rotation, I'll convert with toFloat() inside the safe-call chain. That keeps the public Float? type, so callers don't change. The head angle still wins, null still results when neither is present, and the "unknown" fallback in eventTypeName stays. A related call site elsewhere also needs rotationDegrees converted to Float. I still need to look for other uses of the old field names. Tests should pin down three things: head over general precedence along with the null case, the frame and object indices that the dummy builders set, and the snake-cased event type name.